The dependency graph constructors hold local variables that read marker constants from the caching and set providers (`CachedProvider.UNSET`, `SetProvider.MARKER`) and never use them. They clutter generated-style wiring code and keep otherwise pointless constants alive. Clean them out without changing how any provider is wired.

In the `DependencyGraph` constructor, `unset` is assigned from `CachedProvider.UNSET` just before the session source is wrapped. `setMarker` is assigned from `SetProvider.MARKER` before the `SetProvider` lists are built. Neither local feeds into anything: the wrapping is done by the instanceof test on the factory itself, and the set is built from the two lists. One comment even says `setMarker` is read but not passed anywhere. Dropping both locals and that comment leaves the wiring untouched. I keep the surrounding comments about test-then-wrap and the list ordering, since they still describe the code.

The same dead reads sit in the other components, and `CachedProvider` exposes `EMPTY`, `UNSET`, `NONE` and `SENTINEL` only as aliases of `UNINITIALIZED`. So I remove those aliases and every local that reads them together, or the build breaks. I still need to search for any remaining reference to those aliases and to the marker constants before deleting any constant. No behaviour changes, so a test only needs to confirm that the graph still builds and each cached provider still hands out one shared instance.